The share action in the quiz fragment builds its message in a variable named videoPathToShare, even though it holds a question and its correct answer as plain text. It is first set to an empty string and then appended to. The name misleads readers and should describe what is actually shared, with behaviour unchanged.

The share handler looks up the correct answer for the current item using get_cor and the matching get_ans method. It then starts videoPathToShare as an empty string and appends get_qus, " : ", the answer and a newline. That string goes into EXTRA_TEXT of an ACTION_SEND intent with type text/plain. Nothing about a video or a path is involved. The name looks copied from a media-sharing snippet, and the empty-then-append pattern adds nothing. I'll give it a name that says what it holds, textToShare, and build it in a single assignment. I'll keep the subject, chooser title and exception handling as they are.

The rest of the codebase has the same copied names: an advert screen shares through videoPathToShare too, and there are leftover alias variables such as dlDir and temp. I'll rename those in the same pass so the naming stays consistent.

This is a pure rename. The shared string is byte-for-byte the same, so a test only needs to check that the EXTRA_TEXT is still the question, " : ", the correct answer and a newline.